The keypad mapping screens (the key-tester panel and screen, the "press a key" dialog, and the code that records a key press) no longer line up with the rest of the keypad code. The key remapper now reports its current module as a key layout, and the keypad controller is provided under a different composition local. This file still uses the old type names and field names, so the mapping screens cannot build against them. The screens should work as before: same bindings, same test flow, same dialogs, using the shared vocabulary.

Today this file reads the keypad controller with `composer.consume(FileSourceLocal.local)` and casts the result to `FileBackedSource`. It treats the module as `KeyCode`, a slot as `KeySlot` with an `index` field, a pressed input as `KeyInput`, and the tester's state as `StatusSource`, with `ElapsedSource` as the waiting state. Elsewhere, `KeyRemapper.getCurrentModule()` now returns `KeyLayout`, and `findKeyCode` takes a `KeyLayout` and a `KeyBinding`. The controller's own documentation says it is provided through `SourceLocals`. The dialog lambda now casts its arguments to `ProgressState` and `KeyDef`. So the mismatch lives only in this file. The logic is fine; the names are stale.

The fix is a straight rename throughout this file, with no behavioural change. `FileSourceLocal.local` becomes `SourceLocals.local`, `KeyCode` becomes `KeyLayout`, `KeySlot` becomes `KeyDef`, and `slot.index` becomes `slot.code`. `KeyInput` becomes `KeyBinding`, which matches what `findKeyCode` and `Checks.matches` deal in. `StatusSource` becomes `ProgressState` and `ElapsedSource` becomes `WaitingState`. I could add adapter types or keep aliases for the old names, but that would leave two names for each concept in a codebase that is already converging. The remapper and the content lambda have moved to the new names, so this file should follow.

The rename must not disturb the composer bookkeeping. The dirty-bit arithmetic stays exactly as it is: the `(dirty & 3) != 2` and `(dirty & 0x93) != 146` skip checks, and in `keyTesterPanel` the `(dirty & 14) == 4` and `(dirty & 112) == 32` change tests for module and slot. `keyTesterPanel` still calls `composer.changed(module.ordinal())`, so `KeyLayout` must be an enum. The remapper iterating `KeyLayout.ENTRIES` and calling `name()` suggests it is. The remembered state is still seeded with a waiting state of 10, and `elapsed` is non-null only when the current outcome is that waiting type.

There are a few points where types meet and I need care. `slot.code` is assigned both to an `Integer` in the panel and to an `int` in `recordKeyPress`. `KeyDef.code` therefore has to be an int, or at least never null when recording, or the unboxing would throw. The current module can still be null in the mapping function, and that path must keep falling back to the empty map, as must a module with no stored profile. `recordKeyPress` must still run `onDone` when there is no remapper. It must also still drop the same binding from any other slot of the module, which depends on `Checks.matches` accepting `KeyBinding`. That signature still needs a look.

Beyond this file, any caller of `keyTesterPanel`, `keyTesterScreen`, `recordKeyPress` or `showPressKeyDialog` must now pass `KeyLayout`, `KeyDef`, `KeyBinding` and `ProgressState`. The same goes for `Checks.recordEffect` and `Checks.validateEffect` and whatever constructs the record and retry lambdas. Some comments here still mention `ElapsedSource` and `StatusSource` by their old wording, and they probably want a pass afterwards so they do not mislead.

A test should pin down four things. First, recording a key into a slot stores it under `slot.code`. Second, an identical binding already held by another slot of the same module is removed. Third, `onDone` runs whether or not a remapper is present. Fourth, with no current module the mapping resolves to an empty map. For the tester, the initial outcome should be a waiting state, and the dialog should switch to the "press it again" variant only for a `PhraseSource` status.